In the alliance window, tapping a row opens the wrong view. A war's row should show the war's two sides, but it shows a menu. A member's row should open a menu of actions on that member, such as accepting a join request, but it shows a detail view instead.

Right now the handler for a war's row takes the selected Nation (allianceAt, which can be null) and passes it to Screen.showUnitStats. The member-row case, 14215, passes getSourceCity(screen) to Screen.showUnitDetail. The two targets are swapped. showUnitDetail reads what fetchWars fills, so it is the view that belongs to a war's row. showUnitStats is the menu whose commands act on getSourceCity, so it belongs to a member's row. I could rework either function to fit its current caller, but swapping the two calls is the smaller fix and matches what each one already reads. The null allianceAt is still passed on as before, so I should check that showUnitDetail copes with null the way the old path did. I'll add a comment on each case saying why it calls what it calls.

The alliance test now taps findByKind(14218) directly, which skips the row's menu. It should instead tap the member row, choose "Đồng ý yêu cầu" from the menu, and then check that the member shows "Đồng minh". That pins down that 14215 opens the menu acting on that member.